The ad cell draws its fallback badge at a position held in fields called mediaLeft and mediaTop. Those names suggest a media view or thumbnail, but the fields only place Theme.dialogs_badgeDrawable. Several sibling ad cells have the same problem under other names, such as felX/felY, avatarTop/badgeTop and iconStart/iconTop. This makes the layout code hard to read and easy to mix up. The fields should be named for what they place, and named the same way in every ad cell. Drawing must not change.

In this cell, mediaLeft and mediaTop have one visible job: onDraw passes them to CellDrawHelper.setDrawableBounds when hasMediaBadge is set and no CTA is drawn, so they place the badge drawable. The layout code sets mediaTop to dp(43) in the three-line or default layout and to dp(39) in the compact one. The name hides that purpose. A reader would look for media rendering that these fields never drive. The sibling ad views show the same confusion. One of them even passed a field called badgeTop as the x argument and avatarTop as the y.

I am renaming the fields to badgeX and badgeY, the same names the other ad cells are moving to, so the badge position is easy to find in every one of them. I am not restructuring the code or sharing a base class. That would touch far more code for what is a naming fix. The values and the draw condition stay as they are: dp(43) and dp(39) for y, the same x calculation, and the same hasMediaBadge branch. This is a straight rename inside the file.

Every use of the two names has to change together, including any assignment of mediaLeft that falls outside the hunks I am editing. It probably sits in the RTL/LTR branches of the layout code, and I still need to check it. A search for the old names afterwards should find nothing, and the build will catch any I miss. The check that matters is a visual one: in both layout modes and in both LTR and RTL, the badge should draw in exactly the same spot as before.